Screens can already tint the status bar through the screen utility class, but nothing there handles the system navigation bar. Pages that want a matching navigation bar need one place to set its colour and to pick light or dark navigation icons, so the icons stay readable.

Today ScreenUtils4 has a helper that null-checks the activity and its window before calling setStatusBarColor. There is nothing matching for the bottom navigation bar. So a page that wants a light navigation bar has to reach into the window and the decor view itself. I add setNavigationBarColor in the same guarded style. I also add setLightNavigationBar, which reads the decor view's current getSystemUiVisibility and then sets or clears only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That leaves other flags in place, such as a light status bar flag. Overwriting the whole value would wipe those out.

The edge cases are a null activity or a null window. Both helpers return quietly in that case, the same way the status bar helper does. Callers probably need to be wired up in other files, and I still have to check which pages should use these helpers. A test should check that setting and clearing the bit keeps the other visibility flags, and that a null activity does nothing.